The undo confirmation handler calls its RxJava chain and Google Analytics event builder through short, unclear names (c(), b(), a(), f.h.j.b(), analytics.l). Nobody can tell what it does. It should read with the libraries' real API names and behave exactly as it does now.

Today, when the user confirms undo, onClick takes the records for activity.currentTask.id and calls .c(), then .b(f.h.j.b()), then .a(new UndoListConsumer(this)). It then sends an analytics event built from com.google.android.gms.analytics.l, chaining .a("Task"), .b("Undo"), .c(the class simple name) and .a(points). The same name a is used for both a string and a number, which shows how misleading these names are. From how they are used, the chain is first(), subscribeOn(Schedulers.io()) and subscribe(). The builder is HitBuilders.EventBuilder, with setCategory, setAction, setLabel and setValue.

I will only rename calls. The chain has no observeOn, and I will not add one, even though similar chains elsewhere use the main thread. Whether UndoListConsumer touches the UI still needs a look. The event must still be tracked right after subscribing, so it is sent even when nothing is undone. The activity's support classes and the other undo listeners need the same renaming. A test should pin down that only the first emission is taken, that the work is subscribed on the io scheduler, and that the event carries category "Task", action "Undo", the task's class simple name as the label, and its points as the value.